Hiding the track list action bar with an animation, for example `HideAnim.SlideUp`, probably shows no animation, because the bar becomes GONE right away. The slide animation should play visibly, and the bar should end up hidden once it finishes.

Today `hide(int anim)` checks `isShown()` and then calls `setVisibility(View.GONE)` before the switch, for every animation type. The doc comment even says so. Because of that, an animated case starts its animation on a view that is already gone, so the slide probably never shows. The animation listeners already set GONE at the start or end of the animation, so the early call is redundant for those cases and harms them. I'll move the GONE call into the branches that have no listener to hide the bar: `HideAnim.None` and the default branch for unsupported values, which logs a warning. I'll leave the animated cases alone and update the doc comment.

One thing still needs a look. While an animation whose listener sets GONE at its end runs, the bar stays visible, so `isShown()` stays true, and a second `hide` call could start another animation. Tests should check three things: `None` and an unknown value leave the bar GONE at once, and `SlideUp` keeps it visible until its listener hides it.